The comments in BusinessTopAdapter still describe the login flow with cryptic names, lc() and Hd(true), that the code no longer uses. The code calls isLoggedIn() and openLogin(true). The comments should say "logged in" and openLogin so they match the code and readers aren't misled.

In BusinessTopAdapter, the tvTip1 click listener checks AccountManager.getInstance().isLoggedIn() and calls openLogin(true) when it is false. The comment above it still says the title calls Hd(true) only while lc() is false. Further down, the fall-through that sets tvTip1 to "我的拜访统计(请登录)" and hides tvTip2 has a comment using the same lc() wording. Those names exist nowhere in the code, so whoever reads these comments has to guess what they mean. Behaviour is correct; only the wording is stale.

The fix is to rewrite the two comments in terms of "not logged in", "logged in" and openLogin(true), and keep their meaning, including the note that work_no is neither "0000" nor empty. The same stale wording sits in the login comments of sibling adapters like IndexSelectedClassAdapter, ServiceCourseAdapter and ServicePlacardAdapter, so they get the same rewording. Since nothing executable changes in this file, there is no test to write beyond checking that it still compiles.